The Dropbox backup sometimes leaves out recent playlists, favourites, recent plays or equalizer presets. On newer devices, changes made just before a backup can be missing from the zip. A backup should hold everything saved up to the moment it is taken.

The backup currently takes the path of the playlist database and copies only that main file into the zip. Since Android 9, SQLite defaults to write-ahead logging. Recent writes then sit in the companion -wal file until a checkpoint moves them into the main file. That means a playlist created moments before the backup can simply be absent from the copied file. I'd rather not add the -wal and -shm files to the zip. A restore would then have to put three files back consistently. Instead, I keep the database handle from PlaylistDatabase.getPlaylistDatabase and run "PRAGMA wal_checkpoint(FULL)" through DatabaseUtils.longForQuery before copying. When the database isn't in WAL mode, this should probably be harmless.

A test should turn on write-ahead logging explicitly, because Robolectric's default keeps no -wal file. It should then create a playlist, add a song, back up, and check that the zipped music_player.db contains that playlist. It should cover both settings of the with-songs choice.